When a unit-select parameter is shown without write access, the widget still tries to wire unit events, a change handler and an initial value onto a list box that is never created. This probably fails for read-only users. Read-only display should just show the value.

Right now the constructor creates `listBox` only in the writeable branch, then calls `setupWriteable`. Otherwise it calls `setupReadable(parameter.getValue())`. After the if/else it always calls `setupUnitEventHandler`, `setupListBoxOnChangeEventHandler` and `updateValue(parameter, true)`. The change-handler setup and the value update both work on `listBox`, so in the read-only case they act on a field that was never assigned. That is probably a null reference, or at least wiring that does nothing useful.

I'll move those three calls into the writeable branch, straight after `setupWriteable`, and add a short comment saying they need the list box. I could instead null-guard inside each helper, but the helpers are about list-box behaviour, so keeping them out of the read-only path is simpler. I still need to check that `setupReadable` shows the value without `updateValue`. A test should build the widget without write access and check that it constructs cleanly and shows the value. With write access, the list box should still fill and still react to unit events.